The grid screen can get stuck behind a progress dialog that never closes when loading albums fails. The download progress polling also keeps going after the user leaves the screen. A missing trailing slash in the fallback cache path breaks the file paths built from it. Album load failures should show a message, and leaving the screen should stop the polling.

Today `showAlbums` catches every `Exception` and does nothing with it. The progress dialog stays up, the user gets no feedback, and nothing is logged. I want that catch block to log through `Log.e` with `TAG`, close the dialog with `myHandler.dismissMyDialog()`, and show a long toast using the existing `txt_no_wifi_data` string. I'll reuse that string rather than add a new one, because the likely cause is no network. The fallback `mPath` of "/data/WPViewer/cache" has no trailing slash. Other branches probably end in "/" and callers probably append file names directly, so I'll add the slash for consistency. That still needs a look at how `mPath` is joined.

The download progress loop probably runs on another thread and checks `bIndownload`. Nothing clears the flag when the activity pauses, so polling continues in the background. I'll add `onPause` to set the flag false, and make the field `volatile` so the worker thread sees the write. `onResume` already calls `showAlbums`, and that probably restarts the downloads, so resuming should recover on its own. To test: force a load failure and check that the dialog closes and the toast shows, then pause during a download and check that polling stops and starts again after resume.